The ProgressRing view has two problems. First, lowering the progress does nothing visible: the arc stays where it was, because the animation only ever counts up. Second, the arc's bounds are fixed from the first measured size, so a later change in the view's size or padding leaves the ring drawn in the wrong place or clipped. The ring should animate down as well as up to whatever progress is set. It should also always fit the view's current size and padding.

Right now onMeasure stores viewWidth and viewHeight on every pass. But it builds arcBounds only when it is still null, so the rectangle is computed from the first measurement and never again. If the view is resized or its padding changes, drawProgress and drawTrack keep using stale bounds. The fix is to drop the null guard and rebuild the RectF on each measure. It stays inset by half of strokeWidth so the stroke's outer edge remains inside the padded area. Allocating a RectF per measure is cheap compared with a draw. I could instead update it in place with set(), and the existing code would allow that, but measure is infrequent enough that a fresh object is fine.

In onDraw, animatedProgress moves toward progress one unit per frame, then calls postInvalidate to request the next frame. The condition is animatedProgress < progress, so a lower target never triggers a step back down. I'll change it to test inequality and step by +1 or −1 depending on direction. Because the step is exactly 1 and both values are ints, it lands on the target exactly and cannot overshoot or oscillate. The frames-per-unit pacing stays the same in both directions. The setProgress javadoc currently says lowering progress leaves the arc in place, so it needs rewording.

A test should set progress up and then down and check that animatedProgress converges to each target. It should also check that, after remeasuring with a different size or padding, arcBounds reflects the new dimensions minus padding and half the stroke width.